When a settings save throws partway through, the worker thread dies. The half-done writes are never cleaned up, the transaction stays open, and the caller's callback never fires, so a reload just hangs. A failed save should roll back fully and report failure to the caller. Arrays that mix objects with non-objects should also save the correct rows.

Right now the background thread in ModelRepository calls beginTransaction, runs task.execute, then marks the transaction successful and ends it. If execute throws, the exception ends the thread before setTransactionSuccessful and endTransaction run. So the transaction is left open, whatever is cleaned up after that point never happens, and onResult is never posted to the main looper. I want execute and setTransactionSuccessful inside a try that catches RuntimeException, with endTransaction in a finally. A throw then rolls back, and results becomes null, which callers already handle because it is what they get when no database is available. I catch only RuntimeException because execute declares no checked exceptions. The test should break the settings file so one insert fails, then check that the reload reports failure, the row count is unchanged and the existing URL is kept.

The array save has a second bug. allKeys only gets an entry for object elements, so a non-object element such as a string shifts every later index relative to primaryValues. Adding null for non-object elements keeps the indices lined up. I should check that the code reading allKeys accepts a null entry. A test that saves a string followed by an object should get back the id of the existing row, and the row count should stay the same.